The diagram views draw their measurement labels (d, d₂, h₁, r, H, and so on) with a paint field called `labelPaint4`. The name says nothing about what the paint is or why labels use it, so anyone adding a label to a diagram has to look up what it means. Label drawing should refer to the paint by a name that says what it is. The rename should cover every diagram view so the naming stays consistent, and what appears on screen should not change.

In this view, every call to `drawTextOnPath` for a label passes `labelPaint4`. That covers the d₂ label in the face-diagonal modes, d on the space diagonal, h₁ under the bottom diagonal, and the label on the height line. The same field is used the same way in AngleDiagramView, TriangleView, PrismDiagramView and KiteTriangleView. The field is probably defined once in the shared ThemedBackgroundView base or in PaintFactory. The suffix "4" is unclear and gives no hint of what the paint looks like or what it is for.

I am calling it `redLabelPaint`. I expect the paint is the red text style these labels use, and I still need to confirm that where the field is set up. The name then matches how it is used. I am renaming the field rather than adding an alias next to the old one, because keeping both names would leave the same confusion in place. Every use site has to move together, so each view that references the old name needs updating along with the declaration, including views not covered here. A project-wide search for `labelPaint4` should come up empty afterwards.

Nothing about behaviour should change. The strings, the paths, and the hOffset and vOffset values (for example -5 * density and 13 * density here) stay exactly as they are. Only the paint reference changes. The build is the main check: any use I miss will fail to compile. If the project has screenshot tests for these diagram views, they should render the same pixels before and after the rename.